The activity tests check the main screen's toggles and dialogs, but they cannot confirm what happens once the gesture service actually receives the "start" intent. We want tests that can run the service on a captured intent and count the edge strips it puts on screen. That would let a test assert that switching on really produces the left, right and bottom overlays. It matters because today nothing checks that the feature is live after the switch is tapped.

The shared test helper class already grants permissions, tweaks settings through ShadowSettings and polls conditions. It has no way to drive FluidService_Nav, though. Activity tests can capture the started service intent, but nothing delivers that intent. My plan is to add a small helper that builds the service with Robolectric.buildService on the given intent, calls create and then startCommand, and returns the instance. That mirrors how the system hands a started intent to the service.

For checking the result, I will read the window manager through the ShadowWindowManagerImpl shadow and call getViews. That list probably also holds activity and dialog windows, since the same test builds an activity and may show alerts. So I will filter to LeftView_Nav, RightView_Nav and BottomView_Nav and not count every view. That way a test can assert exactly three strips after "start" no matter what else is on screen. The helpers take a Context and an Intent, so the MainActivity tests can chain them. Hand-building each service in every test would repeat this boilerplate. I need imports for Robolectric, Shadow, the window manager shadow and the list types.